Calling unbind() on the unbinder returned for SaRewardsView does nothing. The recycler view and the two text fields stay attached to the view after teardown. Unbinding should release those bound views, and a second unbind should fail loudly rather than pass silently.

Today ViewUnbinder in the SaRewardsView binder keeps no reference to the target, and its documentation says that unbinding leaves the bound fields as they are. So mRecyclerView, mRewardsDescField and mTotalSmartCashEarnedField keep pointing at views after the caller believes everything is released. To fix this, the unbinder has to hold the target it is built with. A final unbind() checks whether the target is null and throws IllegalStateException("Bindings already cleared.") if so. Otherwise it calls a protected unbind(T) hook and then drops the target.

I split the work into a final entry point and a protected hook because that is how the SaMarksInsertionTwoView and SaManagePromotionsView unbinders are being changed. A subclass can then clear extra fields without skipping the guard. The outdated comment goes. A test should check that the three fields are null after one unbind and that a second unbind throws.